When confirming a pick, the dialog asks only for quantity, bin and a note. Items that must be tracked by lot, serial or expiry have no way to capture that data. The dialog should show the lot, serial and expiry fields each item requires, with labels that fit picking. Confirm should be offered only once every required field is filled.

The pick confirmation dialog will reuse the existing `DetailsForm` and `SubmitButton` instead of its own quantity, bin and note fields. Right now `DetailsForm` passes `ReportScope.lotLabel` and `ReportScope.secondaryLabel` as the label slot of its two text fields, and `SubmitButton` passes `ReportScope.confirmLabel`. Those are probably the report screen's labels, so they are the wrong text inside a picking dialog. I'll point the lot field at `ScanComposables.batchLambda` and the secondary field at `ScanComposables.serialLambda`. Only the label argument changes; the value, setter, modifier, the `true` single-line-style flag and the bitmask integers stay as they are.

I'm keeping the label in the form rather than passing it in from the dialog. That keeps the constructor `PickingConfirmDialog` calls unchanged. The button still needs all three validity flags to be true. The dialog decides those flags from `requiresLot`, `requiresSerial` and `requiresExpiry`, so fields an item doesn't need never block confirm. `onConfirm` now takes three nullable strings. Every caller of `PickingConfirmDialog` needs checking, and so does anything else that relied on the `ReportScope` labels in these components.

A test should check three things. An item requiring a lot shows the batch label, not the report one. Confirm stays disabled until the required fields are non-blank. Optional fields left blank still allow confirm.